The base portlet class compares and sets logon/logoff status with bare integers: 1001 for a failed logon, 1002 for a completed logout, 1003 for a logout that could not be done, and 10 for the free instance status. A reader has to guess what each number means, and nothing ties them to the registration map that stores them. Replace these literals with the named values that go with the registration map, keeping the existing behaviour exactly the same, so the status handling is readable and consistent.

Right now the portlet decides whether to show the request page once by checking that getLogonStatus(req) is not 1001 and then setting it to 1001. The logoff path returns early when rMap.getLogonStatus() is 1002 or 1001. It sets 1003 when there is no session context and 1002 after a real logoff. The cancel handling passes 10 to setStatusUserPortletInstance. The comments describe these codes in words, but the code itself is just magic numbers, and the same values probably show up in other places that use RegistrationMap.

I want to use named constants on RegistrationMap: LOGON_FAILED, LOGOUT_DONE, LOGOUT_FAILED and FREE_STATUS. I'd rather put them there than add private constants in this portlet, because the map is where the status is stored and other classes read it. I need to check that these constants already exist on RegistrationMap with exactly the values 1001, 1002, 1003 and 10. If any is missing, I have to add it there with the current value. Otherwise this class won't compile, or it will quietly change behaviour. The instance status passed to the communication layer is also kept in the same place, which seems fine since it is the value the map treats as "free".

This should change no behaviour. The early-return condition in logoff must keep exactly the same two cases, and the "show only once" guard must still compare against the failed-logon value. A test should check that logoff is a no-op after a failed logon or after an earlier logout, that a missing session context leaves the status at the logout-failed value, and that cancel still sets the free status and removes requestPage.